After a user urges (催单) a work order, the progress list on the order detail screen has to show the urge exactly once, as the newest step above the original registration step "您的报事已登记成功". At present the only checks are that the stored process list starts with an urge entry and that the list has two rows. Neither looks at what the user actually sees, so a duplicated, misordered or oddly worded urge step could go unnoticed.

Right now the urge test checks two things. The first entry of the stored "process" array must have operate "催单", and the rvProcess adapter must report two items. Both checks are indirect. The row count does not show which rows exist or in what order. The stored-array check ties the test to how the urge is recorded internally, not to what the detail screen renders. What I care about is that, newest first, the screen reads the urge step and then "您的报事已登记成功", with the urge appearing once. So I am dropping the stored-array assertion and comparing the rendered txtFlow texts against that exact two-item list. Other changes to how the urge lands in the progress data probably go with this, and they still need a look to confirm the ordering holds.

The orderConfirmedNotDoneGoesBackToWork test already reads the rendered text by hand. It measures the RecyclerView, lays it out at 1080 by 1920 so that findViewHolderForAdapterPosition returns holders, and then reads txtFlow from position 0. I am moving that into a small steps helper that collects the texts for every adapter position, and both tests will use it instead of copying the layout trick. The forced layout matters because unlaid-out positions give null holders.

One edge case: the helper assumes every item fits in the 1920-pixel layout. That is fine for these short lists, but a long history would need scrolling. The urge test should pin both the order and the exact count.